Several problems on the feed detail screen need fixing. Deleting a comment while the reply box is empty pops up a "comment is empty" message that has nothing to do with deleting. Deleting when the comment count is already 0 shows -1. The like count after liking or unliking should come from the feed's own like count. Tapping a banner image does nothing, but it should open the feed's images full screen at that picture. The screen also has to build and work against the updated HTTP client, emoji panel and screen-size APIs.

Today `deleteComment` starts by checking whether `et_content` is empty and shows `R.string.comment_null` if it is. That check belongs to posting a comment, not deleting one. Because it never returns, the toast appears and then the delete goes ahead anyway. I am dropping the check so deletion depends only on login and network. The same stray block sits in the comment list screen's delete and goes there too.

The comment count bug is an ordering mistake. The current code parses `getComment_nums()`, clamps the value at zero, and only then subtracts one when it writes the value back. So a stored "0" becomes "-1". I will subtract first and clamp afterwards: 0 stays 0, 3 becomes 2, 1 becomes 0. The surrounding catch stays as it is, so a missing or non-numeric count is left alone, as the existing comment says. A test should pin down exactly these three values plus the non-numeric case.

For liking, the new count is currently parsed from `ibtn_like.getTag()`. That depends on the tag having been set and kept in step with the feed. If the tag is probably missing or stale, the parse fails or the number drifts. Reading `feedInfo.getLike_nums()` uses the same source the screen renders from, and the by-URL detail screen gets the same change. I still need to check that the success path writes the updated count back into `feedInfo`. Otherwise a second toggle would start from the old number.

The banner gets a click listener on each image view that opens `ShowImagesActivity` with the feed's files and a starting index. I take the index from `ll_banner_container.indexOfChild(v)` at click time rather than capturing a loop variable. This works if the container holds only the banner images, in file order. That needs a look, because any extra child would shift the index. Passing `getFiles()` as a Serializable extra probably relies on the list being an ArrayList or another serializable list, which I should confirm. The image width comes from `App2.getScreen().getWidthPixels()` now. The height math is unchanged: an 800x600 image on a 1080 px screen still gets 810.

The rest is keeping this file in step with the other APIs. The HTTP holder now delivers results through `JsonCallback`'s `onError`/`onResponse`, so every callback here is renamed: delete, detail fetch, add comment, favor, comment like, feed like and option. Cancelling the detail request on dialog dismiss becomes `cancelTag("getFeedDetail")`. By the holder's own contract, a cancelled call ends in `onError`, so `ErrorHandler.checkNetworkError` still runs after `finish()`. I should check that this doesn't show a toast on a closing screen. The emoji pages are renamed from `group0`–`group6` to `FIRST_PAGE`–`SEVENTH_PAGE`, and the index-to-page mapping stays the same.

Tests should cover four behaviours. Deleting with an empty input box shows no toast. The comment count never goes below zero. The like count follows the feed's value across a like and then an unlike. Tapping the second banner opens the viewer at index 1.